The Photos grid in the send picker's images tab cannot be hosted by an ordinary AndroidX FragmentActivity. ImagesFragment extends an unclear base type, d.o.b.m, and overrides methods with short names such as d0, g0, h0, i0 and s0. Its image loading, event bus, LiveData and RecyclerView calls go through similarly unclear helpers. Under a standard FragmentManager the view is not built, the sticky image list does not arrive, and selection does not work. I want the fragment to run on the real AndroidX, Glide and EventBus APIs, so the tab works and can be tested under Robolectric, with its selection behaviour unchanged.

Today ImagesFragment extends d.o.b.m and overrides d0, g0, h0, i0 and s0. Reading their bodies, they are creation, view creation, destroy, view teardown and resume: g0 inflates the layout and registers with the bus, and i0 clears the lists and unregisters. Elsewhere the fragment uses fields and helpers whose names are unclear. L is the root view, B the parent fragment and v() the activity. Glide loads go through e.c.a.b_2.f(this).m(...).b(...).A(...), the bus through j.a.a.c_2.b(), and LiveData through .d() and .e(). None of this is reached by a standard FragmentManager, so the sibling fragments and their test host cannot use this class.

The fix is to extend androidx.fragment.app.Fragment and map each call onto its public counterpart. d0 becomes onCreate, g0 onCreateView, h0 onDestroy, i0 onDestroyView and s0 onResume. v() becomes getActivity(), L getView(), B getParentFragment() and M() getResources(). The view model comes from ViewModelProvider(activity).get, and LiveData uses getValue and observe. The list reversal becomes CollectionsKt.reverse. The span-size callback is set through setSpanSizeLookup. The adapter notifications become notifyItemChanged and notifyItemRangeChanged. Glide uses with/load/apply/into, and requestOptions becomes a RequestOptions built with diskCacheStrategy(ALL) and override. The bus uses EventBus.getDefault() with isRegistered, register, unregister and removeStickyEvent, and the subscriber gets @Subscribe(sticky = true, threadMode = MAIN). LocImageFragment is getting the same treatment, so the two stay consistent.

I am keeping the mapping literal rather than restructuring, because the selection bookkeeping is delicate. That bookkeeping covers per-date index and count, the select-all check against allImages.size() minus the first entry's limit, and the deselectedImages search. Only the calls around it change.

The lifecycle overrides need care. The old bodies set J = true where the framework expects the super call, so onDestroy, onDestroyView and onResume now call super.onDestroy(), super.onDestroyView() and super.onResume(). In onDestroyView, super.onDestroyView() and viewCache.clear() stay outside the try, so they still run if an earlier teardown step throws. onCreate still throws when there is no activity, and it still clears selectedImages before observing. The finishing check in eventBusImage now reads getParentFragment().getActivity().

Several other pieces have to change with this. ImageSelectListener's open method becomes onImageClick, and its package moves to app.listeners.image for the adapter, so the interface and every implementer must agree. FileItem's date-index field is now category instead of sorting. The background date task is ImagesLoadTask. The posted runnables become SelectionUpdateRunnable, SelectionDelayRunnable and SendSelectionTask, and all three removal paths now use SelectionRemovedTask. The quiet path and the checked path previously had their own removal classes, so I still need to check that SelectionRemovedTask does what each of those did. I am also adding a public isLoading flag for the loading state. The adapter has to expose the standard RecyclerView notify methods.

A Robolectric test should host the fragment through its parent HistoryFragment in a plain FragmentActivity. It should post the sticky image list and wait until the Photos fragment exists with a non-null imagesAdapter. Then it should check three things. Checking one image updates selectedImages and the date's index. Checking every selectable image sets the selectAll tag to the selected drawable. Unchecking one image sets the tag back to the unselected drawable. Tearing the view down should leave the fragment unregistered from EventBus.